The `dialogDownloading` and `dialogLoading` extension functions on `AppCompatActivity` each put the built dialog into a local variable and return it on the next line. Lint flags this redundant local. The functions should read cleanly and behave exactly as before.

Both `dialogDownloading` and `dialogLoading` inflate their layout through `createBaseDialogBinding` and pass `binding.root` with `false` to `onCreateDialog`. They store the result in a local `dialog` and return it straight away, without touching it in between. That temporary adds nothing and makes static analysis complain about a redundant variable.

I will return the result of `onCreateDialog(binding.root, false)` directly in both functions. The arguments, the call order and the `Dialog` return type stay the same, so callers are not affected. I could turn each function into an expression body, but the `binding` local is still needed, so a block body with a direct return is the smallest change that reads clearly. `showDialogRate` and the other helpers are outside this cleanup. A test would only need to confirm that each function still returns the dialog built from its own layout with the `false` flag passed through.